The clue title selector is built around a title view widget, but titles should be picked from a popup list instead. In that list the selected title shows in the theme colour and the rest in grey. The shared multi-type adapter must still handle these title rows (type 12) correctly.

In MultiTypeAdapter, the key lookup for itemType 12 casts the item to ClueTitleView.ClueTitleItem and returns getText(). The title item type is moving into the popup class, so this cast and its import have to follow it. Otherwise the adapter won't compile once the old widget goes away. I could keep a nested item class in the old view and have the popup reuse it. That would leave two homes for one concept, so I'll point the adapter at the popup's ClueTitleItem. WorkerHolder already binds type 12 rows through that same class.

Keying stays as it is: by text. The existing comment warns that two titles with the same text get the same key, and I'm not changing that here. Any other references to ClueTitleView in the project probably need the same update, so that still needs a look. A test should check that a type 12 item's key equals its text, and that the bound row is theme-coloured only when isSelected() is true.